The shared holder class in androidx.lifecycle, used by the settings and translate view models and by the feedback flow, has names that say nothing: the class is e0_2, its held object is g, and its methods are y, z and A. Callers have to cast settingsStore.g to reach the store and call y() to get the saved translation direction, so the code is hard to read and easy to misuse. Rename the class, its field and its methods so each name says what it holds or does. Behaviour must not change.

SettingsViewModel keeps its SettingsStore inside an e0_2 built with kind 7. It restores the direction through settingsStore.y(). It reads the engine index and writes the glass level by casting settingsStore.g to SettingsStore. TranslateViewModel, SettingsActivity, HomeStateObserver, HomeDialogClickListener and FeedbackClickListener reach into the same holder class in the same way. The feedback flow also builds instances with kind 13. Nothing is wrong at runtime. The names are the only problem, and the file-level comment has to spell out what g, y, z and A mean.

I am renaming rather than wrapping. One option is a typed getter on each view model. That would leave the holder opaque everywhere else and double the access paths. Another option is to give the view models a plain SettingsStore field, but that would change the public field's type, and the feedback code shares the same holder class. So the class becomes ObjectHolder and the field becomes value. y becomes storedDirection, and the statics z and A become postFeedbackError and postError, matching what the class comment already describes. The kind values 7 and 13 stay as they are. The direction lookup keeps its case-insensitive match and its fallback to MANDARIN_TO_CANTONESE.

Every reference has to move together: the imports, field types, constructor calls, casts of .g, and the comments that mention settingsStore.g or y(). Files I haven't opened probably call z or A, possibly through TaskRunnable or the feedback screens, so I'll search the whole project for them. A test should pin down that storedDirection returns the matching direction regardless of case and the first direction for an unknown code. It should also check that engine index 1 still maps to LLM and any other index maps to LOCAL.